Two gaps show up when a Chao builds a chosen schema. First, a finished build gives the Chao nothing. Its Building skill never rises, and the skill HUD never shows a gain, even though crafting already rewards Chao that watch. Second, if the player picks up a Chao while it is building, the build job never ends. The Chao stays invulnerable and the job stays open on the player's back. A finished build should give Building XP and show it in the skill HUD. Picking up a building Chao should end the build cleanly and tell the player why.

Today a build job finishes in ChaoEntity's job tick. That code drops the Chao back on the ground and calls announceBuildComplete, and the player sees "Chao finished the build!". Nothing touches SKILL_INDEX_BUILDING. The pickup problem comes from how the job is ticked: it is driven from the goals, and goals don't run while the Chao is carried. So once the Chao is on the player's back, nothing ever runs tickBuildJob again. The job stays open and the invulnerability the build grants never gets cleared.

For the XP, I want to reuse the rule that crafting already uses instead of inventing a new table. I'll count each placement that isn't air and add ChaoCraftingWatchXp.xpPerCraftedItem for the block's item. A large build then earns roughly what crafting those blocks would. Before calling addSkillExp I record the old level and exp, and afterwards I send the owner a skill-gain packet with the old and new values, so the existing skill HUD animates the change. Air placements have to be skipped. Otherwise clearing space would count as building.

For the pickup, the smallest fix is on the server side of the entity tick. When isCarriedOnPlayer() is true, I call tickBuildJob there as well. The job logic already has to handle the Chao ending up somewhere it can't build, so it can give up from that spot. It then clears the job and the invulnerability and sends "Chao gave up on the build — you picked it up." I'd rather do this than add a hook to the pickup button, because any path that leads to carrying the Chao then ends the job the same way. That part of tickBuildJob still needs a check that it detects being carried and sends that exact message.

The tests should check three things. The hut build leaves Building above zero. After a short wait for the HUD's fade-in, the screen text includes "Building". Picking up a building Chao leaves it mounted on the player, with hasBuildJob false, method_5655 false, and the give-up message in the player's messages. The pickup test should build at a different spot from the other build test so the two don't overlap.